The web center's test covers the tq:// hooks (profile, account, close) but not what happens when the page links to an .mp3 sound, such as the win sound on the lucky page. We need a test that proves the activity starts playing that audio. Otherwise a regression that silently stops lucky-page sound effects would go unnoticed.

The test drives the activity's WebViewClient through shouldOverrideUrlLoading. It checks that the tq profile and Account links start the right activities and that tq://close finishes the activity. Nothing checks the sound path. The activity probably intercepts .mp3 URLs and hands them to its MediaPlayer field, `player`, instead of letting the WebView navigate. Only tests change here; the activity code stays as it is, so the test has to match how the activity already handles these URLs. That needs a look at the URL match and at `player`'s visibility.

Under Robolectric, a MediaPlayer given an unknown data source fails, so isPlaying would never become true. I'll register the URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource built from the app context and the parsed Uri, with a short 1000 ms duration and zero preparation delay. The key should match how the activity sets its data source. If the activity uses a plain string path instead of a context plus Uri, the lookup will miss and this needs adjusting. The assertion pins that a.player.isPlaying() is true after the click. I'll place it before tq://close so the activity is still alive.